The news list can crash when a "vote_done" event arrives after the list has been replaced or shortened, because the event's position may no longer exist. A stale, out-of-range position should be ignored quietly rather than bring down the fragment.

Right now the "vote_done" observer in NewsListFragment indexes mAdapter.items directly with it.position and then reads propValue.dataList. The existing comment already admits there is no bounds check. If the list was replaced between posting and delivery, that index can fall past the end and throw. It can also land on a different row. I fix only the out-of-range crash here. The wrong-row case is partly guarded anyway, because the lookup matches nodeComponentContentId against it.contentId. A mismatched row just yields no item.

I use getOrNull on the list and make the propValue access a safe call. An out-of-range position then becomes null, the find is skipped, and the existing item?.let block does nothing. That is less intrusive than an explicit size check or a try/catch, and it fits the nullable chain already there. I update the comment to say out-of-range positions are skipped. A test should post a vote event with a position at or beyond items.size and confirm no exception and no change. A valid position with a matching contentId should still update.